In the law firm search result fragment, the integer passed in when the fragment is created is stored under a generic template name, "param2". That value is the selected key, and it is forwarded to the law firm detail screen when a result is tapped. Anyone reading the click handler cannot tell what it means. The field and the factory parameter should say what the value is. Behaviour must stay exactly the same.

Today `newInstance(String param1, int param2)` puts the int into the arguments bundle under `ARG_PARAM2`. `onCreate` reads it back into the field `mParam2`, and the item click listener passes `mParam2` along with `item.getId()` to `LawFirmDetailActivity.Companion.startActivity`. The value is really a selection key, but the stock fragment-template names hide that. I want to rename the field to `mSelectKey` and the factory parameter to `selectKey`, and update the javadoc `@param` tag to match. The field is private, so its rename only touches this class. Renaming a Java parameter does not break callers, because they pass the argument by position.

I am leaving the `ARG_PARAM2` bundle key as it is. Renaming a constant's value could matter for any state already saved in a bundle, and changing its name goes beyond this cleanup. Keeping the key means the value is stored and read exactly as before. `mParam1` stays too, since its meaning is a separate question. Nothing changes at runtime, so no new test is needed. At most, a check that a fragment built with a given key passes that same key to the detail activity when an item is clicked would pin down that the rename missed no use.